The generated form groups reach shared cached expressions through opaque holders like Cache.c14.s6655, Cache.c7.s3317, Cache.c2.ea576 and Cache.c1.ta70. These names say nothing about what the value is. Reading the button handlers that jump to a business record therefore means looking up every reference. The same references repeat across many group classes, including the GoToVirk buttons for BPRVIRKSFRAVIRK, BVIRKMELLEMREGNING and BPRTILGODE. The wanted outcome is that each shared cache entry is referenced through a descriptive name, so the handlers and their comments can be read directly. Behaviour stays the same.

Today the button handler in this group reads an element of attr[188] at position attr[180] + 1. If that selection is empty, it runs the shared action list Cache.c2.ea576. Otherwise it tries the first match from attribute 143 and calls GotoPageChangeCurrField with Cache.c14.s6655, a local, ValueInt.valueInt1, Cache.c11.i5362 and Cache.c14.i6656, plus Cache.c1.ta70. Failing that, it tries attribute 57 with Cache.c7.s3317 and Cache.c7.i3328, plus Cache.c1.ta14, and otherwise falls back to ea576 again. The button child is built from Cache.c8.f3583. The logic is fine. The problem is that every cache reference is a numbered slot in a numbered holder, so nobody can tell a label from a code from a parameter key without chasing the definition.

The Cache side is being reorganised into named holders such as FormLabels, OnAccountTaxLabels, CapitalIncomeLabels, IncomeCodes, ParameterKeys and TaxReliefTexts. I'll point each reference at its new name: ea576 becomes FormLabels.bondFundDistributionLabel, s6655 becomes OnAccountTaxLabels.endDateAfterPeriodMsg, i5362 becomes IncomeCodes.Number483, i6656 becomes OnAccountTaxLabels.insideLabelDa, ta70 becomes ParameterKeys.codeF99, s3317 and i3328 become CapitalIncomeLabels.code254 and code324, ta14 becomes ParameterKeys.onlyOwnGainsLabel, and f3583 becomes TaxReliefTexts.foreignDepositsLabel. I could add aliases and keep the old cN fields, but two names for one object would keep the confusion alive. A clean rename across every user is better, and the compiler catches anything I miss. A few of the new names read oddly for their slot, such as a "label" used as a fallback action list. That is worth a look on the Cache side, but I won't change meaning here.

The explanatory comment above the handler also names the old identifiers, so it has to follow. Otherwise it describes references that no longer exist. Argument order and count must stay exact: five arguments for the attribute 143 call and four for the attribute 57 call. Index 126 and the 0 flag on the button stay untouched. The sibling groups, GoToVirkPerson1, GoToVirkPerson2 and the BPRTILGODE GoToVirksomhed, use the same references and need the same treatment. So does every other file still using the cN holders, and a search should confirm none remain.

For testing, a compile proves the references resolve. Beyond that, a form test should press the button in three cases: an empty selection, a match in attribute 143 only, and a match in attribute 57 only. In each case it should check that the same GotoPageChangeCurrField call or fallback action happens as before. When both attributes match, attribute 143 should still win.